The parents dashboard has several problems. When a parent approves credits, the app saves the literal text "uuid" rather than the session's actual id. Parent approval therefore can't tell a second tap on the same session from a tap on a different one.

When one kid has no sessions for a day, the weekly rows for the kids after it are never filled in.

The fragment also needs to keep building after the shared base fragment moves to another package and the restore manager's listener API is renamed.

I want correct approvals, a fully populated dashboard, and a clean build.

Right now, both branches of the credits-request code call setUUID("uuid") on SharedPreferencesHelper. The comment next to them even says the stored value is that literal text. Whatever reads the stored value later, probably ParentApprovalControl, compares a real session id against the string "uuid". That comparison can never match meaningfully, so a repeat tap on the same session looks identical to a tap on another session.

The fix is to store the session's uuid, the value the method already holds, in both branches. I don't want to special-case the comparison on the reading side. Persisting the right value is the actual bug, and the readers should keep working unchanged once the value is real. I'll rewrite the comment so it says why the uuid is stored.

The second bug is in the loop that binds each kid's row. For every row it first clears eveningView and morningView by setting their brushing sessions to null. When the sessions array is null, it returns, which leaves the method entirely. So every row after the first kid without a session array stays unbound.

Changing that return to continue keeps the intended behaviour for that kid, a cleared row, and lets the loop go on to bind the following kids. Because the clearing happens before the null check, the skipped row ends up empty rather than stale. The code just after the check still uses sessions[0] with its own null check on the session, so an array whose first slot is null is a separate case. I'm leaving that case as it is.

The remaining edits are about compiling against moved and renamed pieces. BaseFragment now lives under app.base, the same move CalendarFragment goes through. The restore manager's listener is registered through setSyncListener now, so I update both the registration before UiUtils.restoreData("borealisbrushing") and the clear after a successful restore. The callback's overrides become onFailure and onSuccess, which is probably what NetworkFailureCallback declares now. Before building, I still need to check whether anything else implements that callback or calls setRestoreListener. The log messages inside the callback keep their old wording, and the behaviour stays the same. Failure sets the backup state to FAILED and leaves the listener registered. Success, when a host activity exists, sets COMPLETED, calls requestUserProfileList, and clears the listener so the reload happens only once.

Tests should cover four things. First, in both credit branches the stored UUID equals the session's uuid and never the literal text. Second, with a kid whose sessions are null placed ahead of a kid with sessions, the first row ends up cleared and the later row gets bound. Third, a successful restore sets COMPLETED, reloads profiles, and passes null to setSyncListener. Fourth, a failed restore sets FAILED and leaves the listener in place.